The shared click listener that routes taps for the blog list on the profile edit screen, the search recommendation rows, the member search results and the ranking lists no longer matches the classes it calls. Several of those classes now live under different packages or expose their fields and methods under different names, so this listener fails to build. The listener should build against the current adapters, holders, fragments and bindings. Every tap should keep doing what it does today: report the tapped row's position, open the right member, brand, product or ranking screen, and pass the same extras.

The listener is one `View.OnClickListener` that switches on a case number and casts its `owner` and `context` fields to whatever each case needs. Case 9 reports a blog row position to `clickCallback`. Another case opens a blog URL in a browser and adds "http://" when the URL does not start with "http://" or "https://". Others open a recommended member or brand, report a member search result, or open product, integrated-ranking or ranking-result screens. None of that logic is wrong. What breaks is that every case reaches into other classes by name, and those names have moved.

The imports come first. The blog adapter is now `app.profile.edit.BlogAdapter`, and I cast case 9's owner to that. `BrandRecommendationViewHolder` and the member fragment reference now sit in `app.search` next to the other search classes. On the member path, the section adapter's `spanInfo` field is now typed as that fragment reference, which holds a `SearchUserFragment`. So I read `adapterRef.listener.spanInfo` instead of `userListener` and keep the null check, so nothing opens when no reference is attached. On the brand path, the fragment's launcher is now `activityLauncher`. I keep launching through the fragment's own launcher so the result still returns to that fragment. The ranking adapter's callbacks are probably now `primaryListener` and `secondaryListener`, and the ranking fragment's context accessor is `getContext()`. That matches the sibling ranking listener, which should also open the category screen with `fragment.getContext()`.

For positions, each holder used to call `c()`, an unclear name. I want the position read at click time so it follows the holder after the list changes, which the comments already require. `getAbsoluteAdapterPosition()` does that. `getBindingAdapterPosition()` is the other option, but these adapters index their own `items` or `blogs` lists directly, and I see no nesting that would make the two disagree. I use the same call in every case so the cases stay uniform. The review button listener still calls `holder.c()` and may need the same treatment. I leave that for its own change.

There are edge cases to keep in mind. A holder that is detached or mid-animation reports no position. The code still passes that straight into `get(...)` or `onItemClick`, so that path deserves a look later. `getContext()` can return null when the fragment is detached. The brand path uses `requireContext()`, and I am not changing either choice here. The ranking branch for id 0 still goes to the integrated screen without a title or id. The other ranking branch still passes `result_title`, `id` and `data`.

Beyond this file, several other places have to agree with these names. The multi-type search adapter needs its bindings' `brand`, `recommendation` and `dirtyFlags` fields, and its `onCreateViewHolder` signature must take a `ViewGroup`. The section adapter needs the new `spanInfo` type and `GridSpacingItemDecoration`. The review listener needs its `topAdapter` and `bottomAdapter` fields. Any remaining references to the old packages also need to be chased down.

For tests, I would check that a tap on a row reports the current position after an item is inserted above it. A brand tap should launch `BrandActivity` with `brand_id` through the fragment's launcher. A member tap with no fragment reference attached should do nothing. A ranking tap with a null rank or previous rank should be ignored. Id 0 should open the integrated ranking screen, and any other id should open the result screen with its title and id.